The string utility class is being consolidated. Several overlapping helpers for splitting, parsing and comparing strings are being folded into one consistent set, and the old helper names are going away. The snapshot loader still calls the old splitting helpers when it registers generic and regular methods. It has to use the consolidated API so it keeps compiling and so its comma-list parsing behaves the same way as the other config readers.

In SnapshotLoader, each method element registers either generic methods or regular methods with hotspotSnapshotManager, or both when singlePass is set. Generic methods are registered when the class attribute contains one of two markers. The method-name list and the optional attribute2 list go through StringUtils.splitList. attribute3 goes through StringUtils.splitBy with an empty separator. Across the codebase these call sites are moving to StringUtils.splitToList, and splitList is being dropped. Other callers are moving to split, parseInt, parseBoolean and areEqual. The registration methods here take list-shaped arguments, so splitToList is the matching replacement, not split, which returns an array. The TransactionMonitorConfigUpdater likewise moves to splitToList for registerGenericMethods, replacing normalize.

I'll keep the control flow as it is, including the null guards on attribute2 and attribute3 and the substring up to names[7]. For attribute3 I'll use the two-argument splitToList with the same empty separator so the separator semantics stay unchanged. I still need to confirm that splitToList(s, "") handles an empty delimiter the way splitBy did. A test should load a snapshot element with comma-separated methods plus optional attributes, in both generic and plain form and with singlePass on and off, and check that the registered method and argument lists are unchanged.